Network code in the app, including MomBabyActivity's nearby-store request, uses an xUtils HTTP client class whose name is unclear and doesn't match the library's standard one. Every caller should use the library's standard HttpUtils class so the dependency stays consistent and maintainable.

Right now MomBabyActivity imports com.lidroid.xutils.HttpUtils_2 and builds one when it loads the paged store list. It sets a 10-second cache expiry and sends a POST with "store" and "page" parameters to URL.getUrlShenbian(). The same oddly named class shows up across adapters, fragments and activities: AutoViewPagerAdapter, MyListAdapter2, TopicPanicActivity, ShakeActivity, Shop2Fragment and others. I want them all on the standard HttpUtils, not on a parallel class that someone has to keep in sync with the library.

The fix is a straight type swap, in both the import and the constructor call. I'm not adding a wrapper or alias, because the calls already match the standard API: configCurrentHttpCacheExpiry, configCookieStore and send with a RequestCallBack. Every reference in the project has to move together, or compilation breaks wherever HttpUtils_2 remains. I also need to check whether HttpUtils_2 behaves differently from the standard class, for example in defaults or threading. A test should confirm the store-list request still posts the page number and parses results the same way.